Doing ECDH key agreement through the CryptoServer provider leaks a key object on the HSM each time. The peer's public point is imported as a temporary public key for the agreement, but nothing frees it afterwards. Repeated agreements pile up handles and HSM resources. The temporary key should be freed when the agreement finishes, whether it succeeds or fails.

In the EC agreement branch of CryptoServerKeyAgreement, the code decodes the peer's publicValue into an ECPoint using the curve parameters it reads from the private key's handle. It then calls CryptoServerKeyFactory.engineGeneratePublic to turn that point into a CryptoServerPublicKey, and hands that key to the UcapiAgreeSecretInfo call. The finally block already closes ucapi and vec. The imported pk is a local declared inside the try, so the finally block cannot reach it, and its keyHandle is never closed. This key exists only for this one call, so nobody else will ever release it.

The fix is to move the pk declaration out next to ucapi and vec, initialize it to null, and close pk.keyHandle in finally with the same null guard. Cleanup stays in one place and covers the exception paths, including a failure after import but before the agreement. If engineGeneratePublic throws, pk stays null and nothing is closed. A test should run many agreements in a row and check that they keep succeeding and that the shared secret still matches a reference implementation.